The audio activities track, in one field, the live-stream URI whose metadata fetch last failed, and they name that idea inconsistently. In this activity the field is mLastFailedUrl and its check is isNotLastFailedUrl. Its siblings use lastBadHtml with hasNewHtml, lastFailedUri with isNotLastFailedUri, and lastFailedUri with hasNewUri. These names hide the fact that the value is a stream URI, and they make the classes hard to compare. I want one consistent naming for this concept across the activities, and no change in behavior. Bare -1 checks against the layout manager should also read as the RecyclerView sentinel.

Right now this activity stores the URI of the last live stream whose metadata fetch failed in a volatile String called mLastFailedUrl. It is written in the onError callback of the MetadataFetchTask listener, saved in onSaveInstanceState under the "LastBad7Html" key, and read back in onCreate. The private helper isNotLastFailedUrl returns true when the url is non-null and differs from that field. The track-info branch uses it to decide whether to start a fetch or show the title alone. A click handler also calls it and discards the result.

The problem is naming, not logic. The field holds item.uri, not a URL in any stricter sense. The sibling activities hold the same concept under lastBadHtml, lastFailedUri and so on, with helpers called hasNewHtml, isNotLastFailedUri and hasNewUri. Anyone comparing these classes has to check by hand that they all mean the same thing. I'll pick one vocabulary, mLastFailedStreamUri for the field (lastFailedStreamUri where the sibling drops the m prefix) and isNewStreamUri for the check, and apply it to every activity that keeps this state. Then each class reads the same way. I prefer the positive "is new" name over keeping "isNotLastFailed…" because the call site reads as a plain condition for fetching.

One thing must not move: the bundle key "LastBad7Html". It is the persisted contract between onSaveInstanceState and onCreate. Renaming it would drop the remembered failure across one recreation after an update. The comments on both sides already say the key must match, so I rename only the Java identifiers. The odd key name stays as is, even though its meaning is unclear.

While I'm in savePlaybackState, I'll replace the bare -1 comparison on findFirstCompletelyVisibleItemPosition with RecyclerView.NO_POSITION. I'll reword the comment so it no longer spells out -1. The fallback to 0 stays exactly as it is. Probably the same cleanup applies in sibling classes, along with a Build.VERSION_CODES.M constant for the SDK 23 check where one exists. I need to check each file's imports so RecyclerView resolves, and drop any import, like DateUtils in one sibling, that becomes unused.

Edge cases are all about keeping behavior the same. Null still yields false. The field stays volatile because onError can run on another thread. The discarded call in the click handler stays a no-op, and I leave it in place rather than change semantics in a rename. I also need to look for reflection or string-based references to the old names, and for the remaining activities outside this set, so none is left half-renamed.

A test should pin the behavior the rename must not disturb. After a simulated fetch error for a live-stream item, a second request for the same URI shows empty metadata without starting a task. A different URI, by contrast, does fetch. A save and restore through a Bundle should also keep the failed URI under "LastBad7Html". And when no row is fully visible, saving the position should store 0.